A mini-game's canvas has to host the game's script runtime on its own render loop, and nothing yet pins that behaviour down. The game engine registers work with the canvas. That work should be told, on the loop's own thread, when the thread starts, when the surface appears and goes, and when the thread ends. A runtime made there must be able to receive the canvas's script globals and a binding object carrying the usual element properties. A task must be able to take itself off mid-callback and then hear nothing more. The thread must end once the view leaves the screen. Without this, games start on the wrong thread or leak their loop.

The existing tests in this class drive embedded surfaces through the page bridge. The one just above checks that after the surface client is destroyed, `drawCanvas` fails with "canvas s1 not found". What no test covers is the game path. There, a `CanvasView` sits directly in the `FinAppHomeActivity` content, and the game's executor hooks into the view's render loop rather than into bridge messages. I want one test that walks that lifecycle end to end, in the order the executor relies on.

The contract comes from how the executor probably uses the canvas. It registers a task. When `onSurfaceCreated` arrives, it builds its V8 runtime on that same thread, because a V8 runtime is bound to the thread that created it. It asks the canvas to inject its bindings, then removes itself, since it only needed the one signal. So the loop has to do four things. It must dispatch in registration order on a thread of its own, which the test expects to be named "Rendering". It must survive a task removing itself while callbacks are being delivered. It must stop calling a task once it is removed. It must expose `injectBindings` and `getMyBinding` so the runtime ends up with `canvas` and `console`, and the binding object carries style, id, type, width, height, clientWidth and clientHeight.

To get there without a device, I use Robolectric's `ShadowSurfaceView` fake holder and fire `surfaceCreated` on every registered callback by hand. I don't need the bitmap-backed surface shadow the drawing test uses, because nothing here reads pixels. The events happen off the test thread, so a second task reports into a `LinkedBlockingQueue`, and the test polls with a 10-second ceiling rather than sleeping. The `lateinit` runtime is written on the render thread and read on the test thread. That is sound only if the first task's `onSurfaceCreated` completes before the second task's callback enqueues its message. Registration-order dispatch on one thread gives me that, and the queue hand-off then makes the write visible.

The teardown order matters. Destroying the surface should produce "surface gone" but leave the thread running, because a surface can come back while the view is still attached. Only detaching the view from its parent should end the thread and deliver "thread gone". The removed first task reports "removed task ran" from both of its teardown callbacks. A final short poll of 200 milliseconds that must come back empty proves that neither fired and that no duplicate events slipped through.

Some details need checking against the real code before I lean on them. I need to confirm that `V8.createV8RuntimeForSyvonix(null, "")` works under the Robolectric runner with the native library available. I need to confirm that the thread really carries the name "Rendering". I need to confirm that removal from inside a callback doesn't throw a concurrent-modification error or skip the next task. If the registry iterates its list directly, it probably needs to copy it before dispatching.

The test should fix these points: thread-created comes before surface-created, both on the render thread; the runtime has the two globals; every listed binding property is present; surface loss and thread end are separate events; a task that removed itself hears nothing afterward.